The dialog callbacks for the service login prompt are built on an older choice-listener base. Their handlers take a dialog parameter of an unclear type, `android.support.v4.app.d`. We want every dialog callback to share one listener base with clearly named events that receive the dialog fragment itself. The login prompt must keep its current behaviour.

Right now `LoginFragmentCallback` extends `ChoiceDialogListener` and overrides `onShow`, `onDismiss` and `onPositive`, each taking `android.support.v4.app.d`. On show and on dismiss it calls `FlipboardManager.onAccountChanged`. On the positive choice it reads the current user and the service name to start the service login screen. Other callbacks in the project, such as the cache config, avatar and dismiss-confirmation listeners, are moving to a shared abstract listener. That listener has empty default methods, so each subclass overrides only the events it cares about. Its methods take `DialogFragment` and use names like `onPositiveClick`, `onShow` and `onDismiss`. If this class stays on the old base, it will not hook into dialogs that report to the new listener.

So I switch the superclass and change the parameter types to `DialogFragment`. I also rename the positive handler to `onPositiveClick`, so it overrides the real method and does not just sit beside it unused. The `@Override` annotations will catch any name that no longer matches. The account-changed notices on show and dismiss and the login launch must stay exactly as they are. A test should confirm that showing and dismissing each fire the account-changed notice once, and that a positive click starts the login screen for the right service.